The attachment tests in this class depend on workarounds, and received voice notes are not tested. The test setup writes Ann's ids into the private storage by hand, and the conversation test elsewhere only passes when its methods run in a fixed order. The refused-permission test idles the main looper once and assumes the permission request has already been made. Bob's image and video are checked, but nothing checks that a voice note he sends arrives and plays from its row. I want these tests to pass in any order and to cover voice-note playback from a received row.

At the moment the setup in this class signs Ann in through `StandInAccounts.signInApp` and then writes `USER_UID` and `USER_DID` into the Koin-provided `CsgPrivateStorage` itself. The comment explains why: `PrivateStorage` keeps the storage of the first app in the process, while the account's services read the current app's storage. Only this class applies the fix. The messaging test works around the same problem with `@FixMethodOrder(NAME_ASCENDING)` so that its voice-note test runs first. The right place for the fix is `signInApp`, because every test that signs an app in needs it. Once it lives there, I can delete the copy in this setup along with its `CsgPrivateStorage` import, and the messaging test no longer needs the method ordering.

The refused-permission test calls `shadowOf(Looper.getMainLooper()).idle()` after choosing the gallery and then reads `getLastRequestedPermission()` straight away. If the request arrives after work outside that single idle, `request` is null and the test fails intermittently. I want it to wait for the request with `StandInAccounts.waitFor`, the same way the rest of the file already waits for the snackbar. That makes the test depend on the request actually being made, not on how many looper turns it takes.

For the voice note, Bob sends a third attachment named `1_vn.m4a` with type `audio/mp4`. The filename probably matters to how the app recognises a voice note, so I keep it. The image auto-download is set to `NEVER`, but the voice note is expected to download as it arrives. I therefore extend the existing wait: it must see two image rows and also at least one `CsgAudioViewHolder` whose play button `isShown()`. A visible play button is the sign that the voice note has downloaded and the row is ready to play. Robolectric's `ShadowMediaPlayer` cannot prepare a source it knows nothing about, so before the tap I register a media info provider that reports a 1500 ms duration. Then I click the first audio row's play button and wait until the messaging test's `playing` helper reports that button as playing. There is only one audio row, so taking `get(0)` is safe.

A third row may not fit in the laid-out list. The `rows` helper in the messaging test changes along with this test: it scrolls to position 0, which is the newest message, and lays the list out 1600 high instead of 800, so the image rows and the voice-note row should all be attached. If the list were still laid out at the old size, the audio row could be missing and the wait would time out without a clear reason.

For the download icons, I switch the check from `getVisibility() == View.GONE` to `noneMatch(isShown())`. Visibility alone does not say whether the user can see the icon. An icon could be INVISIBLE, or hidden because a parent is hidden, and still fail the old check for no real reason. `isShown` describes what the user actually sees.

The renamed test should pin down three things. The voice note downloads without a tap. Its row's play button starts playback. The image and video still download on tap and then open in the viewer and the player. The whole class should also pass regardless of the order its tests run in, because the storage ids are now written for every signed-in app.